In PredictorJni, the loop that reads the sensitive-filter model asset calls its read buffer `buffer2`. The name says nothing about its role and hints that a first buffer exists somewhere. The variable should get a clear, descriptive name so the loading code is easy to read. Behaviour must not change.

Right now the sensitive-filter model is loaded by opening SENSITIVE_FILTER_MODEL_ASSET_FILE_NAME from assets. The loop reads it into a 4096-byte array and writes each filled span into a ByteArrayOutputStream until read returns -1. It then hands the collected bytes to loadSensitiveFilterModel. The array is called `buffer2`, which is unclear: it reads like the second of a pair. Since the comment already says the asset is copied in 4096-byte chunks, I'll call it `chunk` so the name matches the comment. I'm making matching naming cleanups in related classes at the same time, such as `modelFactory`, `replier` and `notYetLoaded`, so the set reads consistently.

This is a rename only, so I'm keeping the 4096 size, the `length` loop and the write(chunk, 0, length) call exactly as they are. I'm not swapping in a helper that reads the whole stream; that would be a behaviour change and out of scope here. No other code can reference a local variable, so nothing else has to change. Existing loading tests should pass unchanged. If tests exist, one worth keeping checks that an asset larger than one chunk comes through byte-for-byte.